Several steps of the Siena workflow store large R objects: the created data, the effects table, the algorithm settings and the siena07 estimation or simulation results. Today each of these steps also sends the stored object back to the Java side, even though nothing there uses it. This makes estimation and simulation slow and memory-hungry, and it can fail outright for objects the client cannot transfer or decode. Storing these objects should leave them in R only, while the later queries that read specific fields keep working.

In SienaConnector, evaluations such as `prefix.data <- sienaDataCreate(...)`, `prefix.eff <- getEffects(...)`, the block that sets include, fix, test and initialValue on the effects, `prefix.alg <- sienaAlgorithmCreate(...)` and `prefix.ans <- siena07(...)` all go through the static eval helper. In R, an assignment evaluates to the assigned value. Rserve serializes the value of the last expression back to the client whether or not it is visible, so every one of these calls except the include block, whose last assignment yields the values vector, drags the whole object across the connection. A siena07 answer with returnDeps or returnChains can be very large and can contain structures the Java side has no need to decode. That is probably where the slowness and failures come from, and I suspect the result is discarded in every case.

The smallest fix is to end each such command with `; NULL`, so the last value is NULL. Wrapping the call in invisible() would not help, because Rserve ignores visibility. Switching to voidEval would bypass the shared eval helper, which probably does the error handling that turns R errors into SienaDisplayableException. I still need to check that the helper does not treat a NULL result as an error. If an assignment fails, R stops before it reaches NULL, so errors should still surface as before. The reads that need data, such as readEffects on the effects name and the evals of `$effects$effectNumber` and `$theta`, stay unchanged and use the stored objects by name.

RSienaSimulator makes the same kind of siena07 calls and needs the same treatment. A test should confirm that each storing call returns NULL, that the R objects still exist under their prefixed names, and that effects, theta and the simulated values read afterwards still match what they were before.